In the database helper, the method `deleteLastSevenDaysAgo` removes notifications older than seven days, but its cutoff variable is named `sixDaysAgoTimeStamp`. The name misstates what the code does and could lead someone to "fix" the arithmetic wrongly. The name should match the real seven-day cutoff.

The method starts from 86400 seconds, multiplies by 7, and subtracts that from the current time in seconds (`System.currentTimeMillis() / 1000`). It then deletes rows from `NOTIFICATIONS_TABLE_NAME` where `created_at` is less than that value. So the cutoff really is seven days back, and it matches the method name. Only the local variable, `sixDaysAgoTimeStamp`, says six, which is misleading. I could change the multiplier to 6 so the code matches the variable, but the method name and the intent both say seven. Renaming the variable is the right fix.

I'll rename it to `sevenDaysAgoTimeStamp` and update its one use where the where-arguments are built. The query, the seconds-based units and the strict less-than comparison all stay as they are, so behaviour does not change. Nothing outside the method refers to a local variable, so no other code needs updating. A test could insert rows just before and just after the seven-day boundary and check that only the older one is deleted. That confirms the seven-day behaviour the new name describes.